In the manage-advisor list, a failed first-page load can leave the loading footer on screen and the list stuck in its loading state, so later scrolls never retry. Loading from the offline cache can also duplicate advisors already in the list. The list should recover cleanly and never show duplicate entries.

In onGetAllAdvisorFailed the footer removal and the reset of isLoading only run when currentPage is greater than PAGE_START. The comment assumes a failed first page has no footer to undo, but that is probably not always true. If a footer or the loading flag is present on page one, neither gets cleared, and the scroll listener likely stays blocked because it sees isLoading still true. I'm keeping the rollback of currentPage inside the guard, since there is no counter to undo at the first page. The footer removal and the isLoading reset move outside the guard. That relies on removeLoadingFooter tolerating a missing footer, which I still need to check in the adapter.

In the cache branch, paging closes with TOTAL_PAGES set to 1, but adapter.addAll(realmlist) appends onto whatever rows are already there. A retry after partial online pages would duplicate items. Clearing the adapter first makes the cache a single clean block. Tests should cover a first-page failure, which must leave no footer and must allow a new load. They should also check that falling back to the cache after online pages gives exactly the cached items.